The hideKeyboard helper in FragmentMinorAccountDetails takes its field under the meaningless parameter name "asd". The same helper in several other fragments has the same name. Rename it to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

In FragmentMinorAccountDetails, hideKeyboard takes an AppCompatEditText named "asd". It makes the field non-focusable and sets the window's soft input mode to hidden. It then asks InputMethodManager to hide the keyboard using the field's window token. The comment above it explains that non-focusable fields change only through the widget, scanner or spinner flows set up in registerUI. Nothing is broken here. Where the name came from is unclear, and it tells a reader nothing. I'm renaming it to "editText", which matches the type and reads naturally at each use.

The same helper with the same "asd" parameter sits in FragmentMinorDetailView, FragmentGuardianPhotoCapture, FragmentGarmentCustomerDetailView, FragmentAccountDetails and FragmentAccountOperationInstruction. I'll rename all of them together so they stay consistent. I'll keep the final modifier in FragmentAccountDetails. Pulling the helper into a shared base class is tempting, but it's a larger refactor and out of scope for a naming cleanup. A parameter rename doesn't change callers or behaviour, so no new test is needed. It only needs to compile.